The TikTok-style player subclass of JzvdStd overrides methods and touches fields through short, unclear names such as B0, s, F0, i0, v0, n, u, t, v1, c and d. It no longer lines up with the named JzvdStd API the project builds against, so its overrides may not actually override anything. It is also very hard to read or maintain. The class should hook into the library's real lifecycle and visibility methods under their proper names, and keep exactly its current behaviour: controls hidden, the custom play icon, and a FIT_CENTER poster.

Right now the class overrides B0, s, F0, i0 and v0, and works with fields like n, u, t, v1, K1, C1, K2, t2, C2, c and d. The comments and the way they are used make the meaning fairly clear. u and t are the bottom and top containers, n is the start button, v1 is the bottom progress bar, K1 is the poster image, C1 is the loading spinner, K2 is the retry layout, t2 is the replay text, C2 is the clarity popup, c is the player state and d is the screen mode. Across the player classes the project is moving to the descriptive JzvdStd names: startButton, bottomContainer, topContainer, posterImageView, state, screen and so on. So this subclass has to speak the same vocabulary, or its @Override annotations will point at methods that probably no longer exist.

I am going to rename in place rather than rewrite any logic. B0 becomes onClickUiToggle, s becomes init, F0 becomes updateStartImage, and v0 becomes dissmissControlView. That last one is deliberately misspelled, because an override has to match the library's name exactly. The mapping I'm least certain of is i0. In this class I map it to changeUiToComplete, because hiding the containers once playback ends fits the TikTok feel. The sibling VideoPlayerView maps its i0 to changeUiToNormal, though, so I need to check which hook each subclass really wants. Otherwise one of them may quietly start behaving differently.

Behaviour should stay identical. In onClickUiToggle the superclass still runs first, then the start button is clicked, and then both containers are forced to GONE so they override whatever the parent chose. In init both containers and the bottom progress bar are hidden, and the poster keeps FIT_CENTER. setAllControlsVisiblity keeps ignoring topCon, bottomCon and bottomProBar. Top and bottom always go INVISIBLE, the progress bar always goes GONE, and the other arguments pass straight through. I'm updating the class doc and the comment on that method so they describe the containers instead of the letters t and u.

In updateStartImage I keep the state literals 5, 8 and 7 instead of swapping in named constants, so the comparisons stay exactly as they are. For any other state, the start button keeps its current visibility and only its image and the replay text change. hideControls still checks clarityPopWindow for null before dismissing it. It still leaves the bottom progress bar alone when screen is 2, where VideoPlayerView is to write SCREEN_TINY. I'm keeping the literal here for now. dissmissControlView still does nothing in states 0, 8 and 7, and otherwise posts hideControls so the hiding runs after the current call returns.

Other files change alongside this one. VideoPlayerView gets the same renames. AppUpdateDialog moves to new field and helper names on its base popup and the updater library. The rest of the project probably needs its references to these players checked as well. Nothing outside should call the old short names on this class.

A test should pin down the following. After init, the top and bottom containers and the bottom progress bar are GONE. setAllControlsVisiblity ignores its top, bottom and progress-bar arguments. updateStartImage sets the right start-button visibility and replay-text visibility for states 5, 7, 8 and some other state. hideControls leaves the progress bar alone when screen is 2 and does not crash when the clarity popup is null. dissmissControlView is a no-op in states 0, 7 and 8. Above all, compiling with @Override in place proves each method really overrides its JzvdStd counterpart.